In ReservationViewModel, the field that holds the property details LiveData is named as if it held login data. This misleads anyone reading or maintaining the view model. The field should be renamed to describe what it actually stores, with no change in behaviour.

Right now getPropertyDetailsDb assigns PropertyInfoRepository.getPropertyDetails(context) to a private field called liveDataLogin and returns it. The field's type is LiveData<List<PropertyDetails>>, and nothing about it relates to login. The name is probably left over from copying code out of another view model. Each call still swaps the stored LiveData for a fresh one, and the comment in the method already says so. I'm renaming the field to propertyDetailsLiveData so it matches its type and purpose. That fits the style of the neighbouring _reservationsLiveData.

The field is private, so the rename stays inside this class. I'll still search the file for any other reads of liveDataLogin so none are left pointing at the old name. I'm keeping the method signature and the replace-on-each-call behaviour exactly as they are, since this is only a naming fix. No new test is needed. Any existing test that checks getPropertyDetailsDb returns the repository's LiveData should still pass unchanged.